The bucket-list fragment has small readability problems. A static factory is called through a throwaway instance, a new fragment is built only to be discarded, and there are casts the compiler does not need. The aim is cleaner code that static analysis does not flag, with the same behaviour. Tapping a bucket should still open its grid and return on back.

In the item click handler, the fragment constructs a GridFragment and then calls newInstance(e.bucketid) through that object. A comment there already notes that newInstance is static, so the constructed fragment is simply thrown away. The fix is to call GridFragment.newInstance directly and drop the local variable. The transaction itself stays as it is: the replace into R.id.frame, the open transition and addToBackStack("tag1"). Elsewhere, data is already cast to ArrayList<Data> when it is assigned from getdata, so casting it again when building Custom adds nothing. In the adapter's getView, Items.get(position) is cast to Data. I believe Items is typed to hold Data, so that cast is probably redundant, and the compiler will confirm this when I build.

None of this should change runtime behaviour, because no new object is created or used differently. I'll leave the getdata cast alone, since its return type still needs a look before I touch it. A test only needs to confirm that tapping a bucket sets the folder name, shows the grid for that bucket id, and that back returns to the list.